The movie grid for an MBTI type offers no way to switch between films and series. Its type-change callback takes a plain string, while the screen that feeds it works with the repository's typed movie-type request, so the two never connect. The grid should show a films/series switch under the type's title, with exactly one option highlighted and films selected at first. Tapping an option should report the typed choice, so the paged titles can reload for that kind.

Today `UiUtils.MovieGridScreen` shows the type's title and then the paged grid, with nothing in between. Its `onRequestMovieTypeChange` is typed `(String) -> Unit`. Meanwhile `MovieTypeScreen` is being reduced to a thin wrapper that maps its `Movie` pages into `ContentItem`s and delegates to this grid, and it hands over a `(MovieTypeRequest) -> Unit`. So the parameter type has to become `MovieTypeRequest`, and the switch has to live here, or the delegation does not compile and the user still cannot change kind.

For the switch itself I use `MovieTypeSwitchAction`, which now implements `Function0` and takes a `Function1` and two `MutableState`s. By its own description it reports the chosen type and then sets both flags so that exactly one is true, with kind 0 meaning movies and anything else meaning series. Reusing it keeps that invariant in one place instead of duplicating the flag logic in two lambdas. I build a row of two `AppButton`s from a list of label/state pairs, and `forEachIndexed` supplies the kind. The selected button gets accent colours and the other gets surface colours. The action has to be cast to `() -> Unit` for `onClick`; I should check that this cast holds at runtime.

The flags use plain `remember` with films true and series false, so the choice resets on recreation. A test should check three things: the initial highlight is on films, tapping series calls back with the series request and moves the highlight, and tapping the already selected option keeps exactly one button highlighted.